The SQL accessor classes define their columns by calling the DBColumnUtils factory helpers with named arguments (`column = ...`, `fromClass = ...`, and for the logbook id also the full-text, primary-key and not-null flags). The compiler probably rejects these call sites now, likely because DBColumnUtils is treated as a non-Kotlin API, where named arguments are not allowed. That stops the accessors from building. They need to compile again and still produce exactly the same table definitions: the same column names, types and source classes, the same flags, and the same column order.

In this accessor the column list is built with one `add` call per column. Each call goes through a DBColumnUtils factory for the column's kind: createDBTOneColumn for measuringPoint, which is the one relation to DTOMeasuringPoint, and then long, string, decimal and boolean columns. Every call passes its arguments by name, `column` and `fromClass`, plus `dtoModelClass` for the to-one column. The backticks around `column` are odd, because `column` is not a Kotlin keyword. It is unclear why they are there, and they make no difference to the call.

The cause is probably that Kotlin does not allow named arguments when calling a function that is not Kotlin. If DBColumnUtils is seen as a Java API, every named-argument call site fails, in this accessor and in the logbook, crew, and crew-assignment accessors that use the same helpers. The fix I have in mind is to pass the arguments by position. The alternatives are an overload or a Kotlin wrapper around the helpers. Either one would add a new surface only to keep a calling style, and would scatter the column definitions across more code. Positional calls keep every accessor reading the way it does now.

Ordering is what matters most here. The comments in the other accessors say outright that the order of the add calls is the column order. In this file the comments also tie the persistDateTime column to the delete trigger, which tests it for 0. So I keep every column in the same sequence, from measuringPoint and readingDateTime through the string columns and the decimal reading values to the boolean flags ending with isReversed. Only the way the arguments are passed changes. Positional arguments only work if the order is what the helper declares: column name first, then the source class, then the DTO model class for createDBTOneColumn. I need to check each helper's signature rather than assume it.

The riskiest spot is the logbook's id column. There, three boolean flags (setAsFullTextSearchColumn, setAsPrimaryKey, setAsNotNullColumn) turn into three bare `true` values. All three are true, so swapping them would not change behavior today. Still, I want to confirm against the helper that the signature has exactly these parameters in this order. Nothing should be defaulting silently or shifted into the wrong slot. I will keep the existing comment that says the id is the not-null, full-text searchable primary key, because the bare literals no longer say what they mean.

Other code also needs attention. The crew, crew-assignment and logbook accessors need the same conversion. In the DtoType enum, `dtoClass` should be given by its fully qualified name, for example com.galderel.android.entities.dto.DTOAddress. That is probably so the class reference cannot resolve to the enum entry of the same name. The rest of the project should be searched for any other named-argument call into DBColumnUtils so the build is fully clean.

A test should pin down the result and not the source form. For this accessor, it should check that the generated column list matches the old one in names, types, source classes and order, that measuringPoint is still a to-one column to DTOMeasuringPoint, and that persistDateTime is still a long column, so the delete trigger keeps working. For the logbook, it should assert that id is still the primary key, not null, and full-text searchable. Comparing the generated create-table SQL before and after would catch any column that is reordered or mistyped.